A request the program sends to another app, such as a permission dialog, should stay showing until something actually answers it. Today, merely looking one up takes it off the list of what shows, so a command that fails partway loses it. Answering a request directly, though, leaves it showing. Since the host now keeps running after a failed command, the list should stay truthful: a request leaves only when it is answered, by whatever route.

Right now `newest` does two jobs. It finds the latest request in `outside` that the filter accepts, and it also removes that request. `answer`, by contrast, only delivers the result to the asking activity and settles. It never touches `outside`. The permission grant path removes `asked` itself before calling `answer`. So the list is updated in two places, and at the wrong moment. If a caller finds a request through `newest` and then throws before answering, the request has vanished without an answer. If a caller answers a request it got some other way, the request stays in `outside` forever. Since the host loop now catches every exception and carries on, a half-done command leaving `outside` wrong would mislead every command after it.

I'll make `newest` only look, returning `outside.get(i)`. `answer` will do the one removal, before delivering the result. Then the separate removal in the grant path is redundant and goes. I keep the removal in `answer` rather than in each caller, because answering is exactly the event that takes a request away. Tests should check three things. A lookup followed by a failure leaves the request showing. A direct `answer` removes it. A granted permission dialog no longer shows afterwards.